The goods-selection screen still sends its live-room goods list and goods-add requests to the backend over plain http. The rest of the app is moving to https. Both calls should use the https scheme so they keep working alongside every other screen.

Right now getData posts "live.goodsList" with goods_name and a limit of 10. The add action posts "live.goodsAdd" with room_name from TUILogin.getUserId() and the trimmed goods_ids string. Both calls hardcode an http URL in the OkGo post. The other activities and fragments are being switched to https the same way, so this screen would be left behind. Cleartext requests may also be refused by the platform's network policy, but I'd still need to confirm that.

The code suggests pulling the base URL into a shared constant. I'm keeping this to a scheme swap on each literal, though, because every call site across the app hardcodes its own host. That keeps the change consistent and small. Params, callbacks and the empty-selection toast stay as they are. A check should confirm that both requests go out over https and that list loading and adding goods still succeed. I should also search for any remaining http literals in files I haven't touched.